Feedback submissions send the wrong user details. The access token field carries the avatar URL, the mobile field carries a token, and the email field carries the real name. Support cannot reply to or identify users, and the request is probably not authenticated properly. Each field should carry its matching user value.

When FeedbackManager builds its DeviceRequest, it fills the fields from properties of user that do not match. accessToken gets user.avatarUrl, mobile gets user.token, and email gets user.realName. Only name is filled correctly, from user.account. The backend therefore receives a URL where it expects a credential and a token where it expects a phone number. It probably rejects the submission or stores nonsense contact details. The fix is to read user.accessToken, user.mobile and user.email. I keep the existing TextUtils.isEmpty guards, so missing mobile or email values still become empty strings rather than null. accessToken stays unguarded, as it is today.

I still need to confirm that these three properties exist on the user type. user.token and user.accessToken may not mean the same thing, so I need to check which one the feedback endpoint actually wants. A test should build a user with distinct values in every field and check that each request field matches its counterpart. It should also cover empty mobile and email becoming "".